The checkout navigation code no longer compiles against the current shape of the modules it routes into. The address mapping helper now lives in a different package. Several destination classes have had their constructor parameters renamed or dropped: the address book, search results, order details and payment method selection destinations. The Renvalio preferences flag for the external payment browser is now set through a setter method. The navigation helpers need to be brought in line with these APIs. Each screen should open with the same data as before, so checkout keeps routing to address book, menu, online payment, order confirmation and payment selection.

This file holds the checkout navigation helpers. They build destination objects and hand them to a DestinationRouter, or set them on a for-result holder. They are written against APIs that have since moved. The dispatcherToDestinationAddress import still points at the old addressmapping package. AddressBookDestination is built with showOneClickService and addressToHighlight. SerpDestination takes restaurantArgs. OrderDetailsDestination is passed isFromActiveOrders = true. SelectPaymentMethodDestination is built with params, and its PaymentSelectionParams with selectedPaymentType and fee. The online payment path also assigns checkoutPaymentFlowExternalBrowserUsed as a property on the Renvalio preferences. All of these now disagree with the other modules, so the file fails to build.

The fix is a mechanical realignment. I import dispatcherToDestinationAddress from app.address2. For the address book I pass returnAddressOnClick = true and initialAddress = consumerAddress. The menu search destination takes args. Payment selection takes paymentSelectionParams, with paymentSelected and paymentFee. The preferences flag is set through setCheckoutPaymentFlowExternalBrowserUsed(true). I keep named arguments everywhere instead of switching to positional ones. With several values of similar types in play, for example restaurantId, serviceType, paymentChoiceId and paymentChoiceName, named arguments guard against a silent mix-up if the order changes.

The order details case needs more care. OrderDetailsDestination no longer exposes the active-orders flag, so I pass only orderId. I still need to check what the details screen does by default. That default decides whether the confirmation route behaves as it did when the flag was true, and that is an assumption rather than something I can read here. The ordering around finish stays as it is, with routing before customerDetailsActivity.finish(). For preferences, the setter is still called through the safe call, so a null instance is skipped. It still happens before startActivity, which the existing comment relies on for the ActivityNotFoundException case.

I also have to confirm that returnAddressOnClick and initialAddress carry the same meaning as the old pair. Otherwise the address book could stop returning the chosen address to checkout. Tests should pin a few things down. The address book destination should carry the consumer address and return-on-click. Menu navigation should build LatLong args with the event's latitude, longitude and postcode. Order confirmation should route with the given orderId and then finish. Payment selection should map the selected type, fee and the other fields from displayPaymentSelection. Online payment should set the browser flag before starting the view intent.